The messenger click-to-message handler still resolves its dependencies through the old injector and lookup entry points. These are the InjectorLike constructor parameter and the BundledAndroidModule get and getApplicationInstance calls. Neighbouring classes such as SendMessageMetricsReporter are moving to InjectorContext and ServiceLocator2. Having two styles mixed in one flow makes the handler inconsistent with its collaborators and harder to maintain, and it may keep the older entry points alive longer. The handler should move to the same injector type and lookup facility. Every message-sending, logging and launch path must behave exactly as it does today.

The handler builds a ScopedProvider2 of size 10 from whatever injector is passed to its constructor. It pulls the context and GatekeeperStore from that injector directly. Everything else is fetched lazily by slot index and id through BundledAndroidModule.get:
- the GraphQL service (slot 1, id 8766) and the callback executor (slot 2, 8280) for the CTA mutation
- the error reporter (3, 41602)
- SendMessageLogger (4, 25936)
- EventLogger2 (5, 8628)
- GatekeeperStore3 (6, 8227)
- ClickToMessengerLauncher (7, 26015)
- the metrics reporter (8, 25938)
- StoryHelper2 (9, 25863)

It also uses BundledAndroidModule.getApplicationInstance for ExternalActivityHelper (24600) and FeatureToggle (24601). Lookups also go through other objects' providers: the launcher's injector for gatekeeper 41690, the on-feed controller's injector, and the messaging logger's injector for AnalyticsLogger.

The motivation is consistency, not a bug. Related classes are switching their constructor parameter from InjectorLike to InjectorContext and their lookups to ServiceLocator2. SendMessageMetricsReporter already shows that shape, and so does ScreenCaptureLogger with ServiceLocator2.get on a ScopedProvider2. This handler builds and receives those collaborators, so it should follow the same convention. I'll change the constructor signature to accept InjectorContext. I'll replace every BundledAndroidModule.get with ServiceLocator2.get and every getApplicationInstance with ServiceLocator2.getApplicationInstance, keeping the same slot and id arguments.

I considered leaving the handler on the old entry point and only changing the constructor type. Mixing the two would leave the flow half-migrated, with calls on ScopedProvider2 instances going through two different facades. I also considered wrapping lookups in typed helper fields. That would be a larger refactor that changes when dependencies are resolved. Today each call resolves on demand; the launcher, for example, is fetched again just before launch. I want to preserve that, so a mechanical one-to-one substitution is the right scope.

The substitution must be exact: every slot index and id stays the same, and each call keeps its provider argument. That means this.injector, launcher.injector, controller.injector or messagingLogger.injector as before. The launcher and controller lookups use small slot indices (0, 1, 2) against their own providers, not ours. Accidentally switching those to this.injector would silently fetch the wrong object. The ContextProvider2.getContext and GatekeeperProvider.get calls stay as they are. Whether they accept an InjectorContext still needs a look. If they only take InjectorLike, the build will say so.

Other work outside this class: every call site that constructs MessengerSendMessageHandler must pass an InjectorContext. ClickToMessengerLauncher, the on-feed controller and OnFeedMessagingLogger must expose injectors that ServiceLocator2 accepts. ServiceLocator2 must also provide both get and getApplicationInstance with the same semantics. I'll check that those neighbouring classes are migrated together with this one.

Tests should pin behaviour rather than wiring:
- An empty page id logs the failure and sends nothing.
- A null parent story soft-reports "Parent Story is null".
- Click logging maps codes 1 to 6 to their names and anything else to CALL_TO_ACTION.
- Direct launch happens only when the ctm config flag 832 and the relevant gatekeeper are both true.
- The launched on-feed path sends the mutation with onFeed true and source 0 only while gatekeeper 282857956312753L is false.
- The URL path sends without metadata and returns.
- The landing-page bypass opens the thread as sponsored without a mutation.

A fake InjectorContext that records which ids are requested at which slots would also confirm the indices survived the move.